Several whiteboard bugs need fixing. After a save-then-print, the print preview keeps popping up on later saves. Multi-touch bounding boxes break on screens larger than 1920×1080. The lifted pointer gets the wrong layer index. And after trimming undone history, the annotations are not redrawn, so stale strokes stay visible. These cause wrong output and confusing behaviour on real devices.

In the screenshot service callback, once the connection matches, we unbind and try to cancel the pending unbindRunnable with the view's own removeCallbacks. The runnable is probably posted through `handler`, so it has to be cancelled through `handler.removeCallbacks`. Otherwise it can still fire later against a connection that is already cleared. `printAfterSave` is also never reset after we act on it, so every later save reopens the print preview. I clear it as soon as we enter the branch, before checking the file.

In ACTION_POINTER_DOWN, the min trackers start at 1920 and 1080. Any touch beyond those values on a larger display never lowers the minimum, so the box comes out wrong. Starting at Integer.MAX_VALUE fixes this for any resolution.

The `pressUp` call passes `currentTool.layerIndex`, which is the old value. We then assign `index` from getActionIndex right after, so the up event goes to the stale layer. Passing `index` directly keeps the call consistent with the assignment that follows.

Finally, after `pageStore.trimFrom(lastId)`, calling `invalidate()` on a SurfaceView does not repaint our surface, since we draw the canvas ourselves. Calling `drawAnnotations(canvas)` does. I still need to confirm that `canvas` is valid at that point.

Tests should cover these cases: a second save that does not print, touches near the far edges of a large screen, and a redraw after an undo followed by a trim.